When XA recovery is called with only the start flag, the resource ends the scan at once. A follow-up call with no flags, or with just the end flag, then fails instead of returning an empty list. This breaks transaction managers that scan recovery in several calls. The scan should stay open until the end flag is passed.

Right now recover, on the call that hands back an empty array, sets endScan to true without condition. The comment says it treats the empty result as the end of the scan. So after TMSTARTRSCAN on its own and an empty TMNOFLAGS call, the next TMENDRSCAN call is refused with XAER_INVAL, which is the wrong behaviour for a multi-call scan. I'll make endScan depend on whether TMENDRSCAN was passed, so the scan closes only when the caller asks for that. A combined start-and-end call is not equal to TMENDRSCAN alone, so I need to check what endScan does in that case. While I'm here, an XAException thrown after auto-commit has been forced for requiredLocalAutoCommit 2 leaves the connection forced. I'll catch it in prepare, commit, rollback, forget and recover and undo the forcing before rethrowing. The test does a start scan that returns both prepared xids, then checks that a no-flags call and an end call each return an empty array.